The cleaner has several small bugs. A directory whose contents cannot be listed is reported as deleted. Listeners get "done" callbacks when an item starts. The APK scan task never gets the apps that the task-data fill step collects. Cleanup results and progress should reflect what actually happened.

In deleteDir, when listFiles() returns null, the function returns true, so callers believe the directory is gone when nothing was removed. I want it to return false in that case, and I'll keep the comment beside it in step with that. In startClean, the wrapper listener's onItemStart forwards to listener.onItemDone. A UI counting completions would then double-count and mark items finished early, so it should forward to onItemStart.

The apkTask is configured and executed, but it is never put into CleanHelper.tasks. Going by the new comment's intent, fillTaskData hands collected apps only to the listed tasks, so the APK task receives nothing. Adding it to the list before execute is the smallest fix. The existing comment notes that no listed task runs while cooling is enabled, so I should check how cooling treats the newly listed apkTask. Tests in the engine suite should assert that fillTaskData reaches the background package and that AppCacheInfo measures cache by uid.